Callers such as AddCardPresenter invoke the pay processer's `auth` and `confirmAuth`, but the processer API still names these operations `startParamAuth` and `startConfirmAuth`, so the calls don't line up. The processer's authorization steps should be callable as `auth` and `confirmAuth` so the bind-card flow compiles and runs.

Today the abstract PayProcesser declares `startParamAuth` and `startConfirmAuth`, and BindCardPayModel overrides both. Each override does the same thing: when the callback and param are non-null, it builds a BindCardRequest from the context. The presenters call `auth` and `confirmAuth` on `uiData.payProcesser`, so the mismatch is only in the names. I'm renaming in the base class and in every subclass rather than adding alias methods that forward to the old names. Two names for one operation would invite drift, and because these are abstract methods, every concrete PayProcesser has to be renamed anyway or it won't compile.

The parameter lists, the null guards and the request construction stay as they are. What's left is finding the other PayProcesser subclasses and any remaining callers of the old names and updating them. A test should check that `auth` and `confirmAuth` on BindCardPayModel still do nothing when given a null callback or a null param.